The map correction turn class in the sigtaskkit managers package does not compile. It refers to the turn, turn type, turn restriction and entry road types of MapCorrectionTask under dollar-joined names such as MapCorrectionTask$Intersection$EntryRoad$Turn. The compiler cannot resolve these, because the types are declared nested inside MapCorrectionTask. The class, and the entry road and handler classes around it, need to refer to these types in a form the compiler resolves. Until then the map correction turn-restriction feature cannot be built. Behaviour must not change: restriction tracking, the null check and the parent lookup stay exactly as they are.

The SigTurn class implements LocationInfoManager$LocationInfoCallback and the task-kit turn interface. It holds an id, its parent SigEntryRoad, a turn type, a display point, an original restriction and a current restriction. Every one of those task-kit types is written and imported as a flat, dollar-joined name, for example MapCorrectionTask$Intersection$EntryRoad$Turn$TurnRestriction. MapCorrectionTask declares Intersection, EntryRoad, Turn, TurnType and TurnRestriction as nested types. Source code has to reach them through the enclosing type with dots, so none of those four imports resolves. As a result, the class's implements clause, its fields, the constructor parameter and every getter and setter signature that uses those types fail to compile.

The fix is to spell each reference as MapCorrectionTask.Intersection.EntryRoad.Turn and so on, and to replace the four broken imports with a single import of MapCorrectionTask. I could instead import each nested type by its dotted path and use the bare simple names. The new TurnRestrictionSelectionListener interface does that for Intersection and EntryRoad. In this file I prefer the qualified form. Bare names like Turn, TurnType and EntryRoad are generic, and this package already has its own Sig-prefixed counterparts, so the full path makes it obvious which interface each signature belongs to. It also keeps the import list to one line.

The class names that contain a dollar sign and live in this package are a separate matter. Examples are MapCorrectionManagerImpl$SigTurn, MapCorrectionManagerImpl$SigEntryRoad and LocationInfoManager$LocationInfoCallback. Their naming is unclear, but they are referenced as ordinary top-level names and resolve as such, so I leave them untouched. Only the types that really are nested inside MapCorrectionTask change.

Nothing about behaviour should move. The constructor still sets originalRestriction and restriction to the same reference, and the modified check still compares them by reference. setRestriction still throws IllegalArgumentException with "null TurnRestriction" on null. getParentEntryRoad still returns the SigEntryRoad, now typed as MapCorrectionTask.Intersection.EntryRoad. The @Override annotations on getTurnType, setRestriction, getRestriction and getParentEntryRoad are useful here. If any rewritten signature drifted from the interface, the compiler would reject the override rather than silently create an overload. The moved import now sits after the java.util import, which is only cosmetic because import order has no effect.

The same problem exists in the neighbouring code, so the change cannot stop at this file. SigEntryRoad uses the dollar-joined Intersection, EntryRoad, Turn, TurnRestriction and TurnType names in its turns list, its loop and getParentIntersection. MapCorrectionHandler uses them for DrivingDirection, EntryRoad and the restriction constants in the switch that maps codes 0, 1 and 2. DebugCommands$4$2$1 implements the turn-restriction selection listener under such a name. All of these get the same single import and qualified names. Other files that reference MapCorrectionTask$ types probably exist too and still need a look, so I will search the project for that prefix rather than rely on compile errors one file at a time.

The first test is a clean compile of these classes. Beyond that, a unit test should construct a SigTurn with a known restriction and check the following: getRestriction returns it, setting a different restriction marks the turn modified, setRestriction(null) throws IllegalArgumentException, setTurnType round-trips through getTurnType, and getParentEntryRoad returns the entry road passed in. A handler test that feeds restriction codes 0 to 2 and checks NEVER, ALLOWED and NOT_ALLOWED would confirm the switch still maps as before.